In the study project live list, a row for a session that is not booked can show the wrong start-state layout and a stale start date when its view is recycled. Unbooked rows should always show the not-started layout and their own start date, whatever the view showed before.

In StudyProjectLiveAdapter's not-booked branch, the code sets the status text, its colour and its background, and it marks the item with select_type 6. It never touches linearNoAlreadyStarted, linearAlreadyStarted or textAlreadyStartedDate. The comment there admits that a recycled holder keeps whichever start-state layout it had. A row that was once an already-started row can be reused for an unbooked session and still show that layout. The comment says the other-day branch also sets select_type 6, so I'll make this branch match it rather than add a blanket reset at the top of bind.

In this branch I'll set linearNoAlreadyStarted to VISIBLE and linearAlreadyStarted to GONE. I'll fill textAlreadyStartedDate from DateUtils.timedate on getStartTime with substring(5), which probably drops the year prefix. Then I'll update the comment. The other adapters get similar recycling fixes. A test should bind an already-started row, then rebind the same holder to an unbooked item, and check which layouts are visible and what date text appears.